When the app starts another screen after a launch, the new activity does not open as a fresh task with the back stack cleared. Earlier screens can remain behind it. The started activity should begin a clean task, so that pressing back does not return to stale screens.

In ActivityLauncher, both launch paths call setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, but they call it on `intent`, the incoming one, instead of on `launchIntent`, the intent actually handed to context.startActivity. The first path runs inside the branch where "is_get_content_intent" is false. The second path builds launchIntent for StandAloneMainMenuActivity and sets the launched-before preference. In both, the flags never reach the activity being started, so the old task is not cleared. They also change the caller's intent, which probably isn't wanted.

The fix is to call setFlags on launchIntent in both places and leave everything else alone. setFlags replaces any flags set earlier rather than adding to them. So I still need to check whether anything between creating launchIntent and the setFlags call in the first branch already sets flags, in which case addFlags would be the right call. A test should capture the intent passed to startActivity and check that it carries both flags, and that the incoming intent's flags stay unchanged.